The share dialog that splits an order's price and commission between the agent and an employee is hard to read. Its text watchers and confirm handler use cryptic local names (priC, priE, spriO, sComO), and the confirm listener's interface exposes the same opaque parameter names to every caller. Anyone maintaining the split logic has to work out what each value means. I want those names to say plainly what they hold: the agent's entry, the employee's entry, and what remains of price and commission. Nothing the user sees or does should change.

Right now the dialog has four TextWatcher instances: two on the own and employee price fields, and two on the own and employee commission fields. Each afterTextChanged reads both fields of its pair and parses each with Integer.valueOf, using 0 for empty text. It then writes price minus both values, or 0 if that is negative, into tv_price_zone, or the same for commission into tv_commission_zone. On confirm, the handler reads those two labels back as ints, again using 0 for empty, and calls mOnConfirmOnClickListener.OnClick only when cost_accounting_type is "3".

The arithmetic is not the problem. The names are. priC and priE reuse the same "pri" prefix in both commission watchers even though they hold commission amounts there. spriO and sComO give no sign that they are leftovers read back from the labels. The listener interface repeats spriO and sComO as parameter names, so a caller's IDE shows nothing useful. I'll use ownAmount and employeeAmount inside every watcher, since one neutral pair fits both the price and the commission case. I'll use priceLeft and commissionLeft for the values read back on confirm and for the matching interface parameters. I'm leaving priOwn and comOwn alone because they already read clearly enough.

The watchers are four near-copies of one computation, so a shared helper that takes two fields, a total and a target label is tempting. I'm not doing that here. It would change structure as well as wording, and I want this to be a rename that is obviously safe to review, with every expression computing exactly what it did before. The same reasoning applies to the Integer.valueOf parsing, which still fails on text that is not an int. Changing how that input is handled belongs in its own change, not inside a rename. I'm keeping the local declare-then-assign style and the inline ternaries as they are so the comparison stays line-for-line.

I need to watch where a name is used more than once. Each watcher uses both values twice, once in the >= 0 test and once in the displayed expression, and every use has to be renamed or the code won't compile. The string concatenation with "" and the fallback to 0+"" stay the same. Renaming the interface parameters doesn't change the method signature in Java, so existing implementations of OnConfirmOnClickListener keep compiling with whatever parameter names they already use. It's probably still worth checking the call sites and renaming their parameters too, for consistency.

Nearby dialogs have the same problem. AgentOrderShareDialog uses s1, s2 and i for the two field texts and the remainder. AcceptanceNumberDialog uses i for the parsed count. I'll give those descriptive names in the same pass so the whole family of split dialogs reads the same way, again without touching any logic.

Since behaviour must not change, a test should check the remainder labels: empty fields count as zero, a split that fits shows price or commission minus both entries, and an over-allocation shows 0. It should also check that on confirm with type "3", the listener receives the same label-derived leftovers as before, and that other types never call it.